On the forgot-password screen, tapping "获取验证码" sends a code, but the button then stays as it was. It never turns off and never counts down, so users can keep asking for codes and cannot tell when a new request is allowed. The button should show "N秒后重新获取" and stay disabled while the countdown runs. When the countdown ends it should turn back into "获取验证码" and be enabled again.

In onCreate, ForgetPwdActivity already builds an IntentFilter for the actions "android.intent.myintent.threadend" and "android.intent.myintent.threadstart". Nothing is ever registered with it, so the broadcasts from the countdown thread (probably ApplicationGS.reSendSafeCodeThread, which should tick threadstart each second and send threadend at the end) reach no one on this screen. Rather than polling the count from a Handler, I'll add a BroadcastReceiver field and register it with that existing filter. On threadstart it disables yzbtn and sets the text from ApplicationGS.instance.count plus "秒后重新获取". On any other action it re-enables the button and restores "获取验证码". From API 34 onward, registration needs an explicit export flag. These are app-internal broadcasts, so I'll pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the plain registerReceiver call on older versions.

The receiver has to be unregistered in onDestroy before super, so the activity does not leak. It is worth checking that the sender uses the exact action strings and does not restrict delivery to another package. The test should tap the code button on a fresh activity and wait for the text to match the digits-plus-"秒后重新获取" pattern with the button disabled. It should then set the count to 1 and confirm the button comes back enabled with "获取验证码".